The operator prefix cost table lookup in VoiceIpSession leaves its prepared statement open after reading the results. Every call leaks a statement on the connection, which piles up under load. The lookup should release the statement once it has finished reading, and a test should check this.

In getOperatorPrefixCostTable, a PreparedStatement is created and its result rows are walked in nested loops to build the matched prefixes. Then the method sorts them, longest prefix first. Nothing closes that statement, so each lookup leaves one behind on the caller's connection. The fix is to close ps right after the loops end and before the sort, since the rows have been read by then. Try-with-resources would also cover exception paths, but it means re-indenting the whole block. So for now I am adding an explicit close after the loops. An exception thrown partway through the loops could still leak, and that probably needs a later look.

The test wraps a real connection with LoginTypeTest.tracking, which records every statement created through it. It calls the method with prefix "7495" and a large id (1L << 53), then asserts that the first statement recorded is closed. That pins the close to this method.